The gradient brush helper builds its color stops from the opaque calls Color.f() and Color.a(). Its comment repeats those names, so nobody can tell what the gradient looks like. The helper should use the named Compose colors, transparent fading to black, so its intent is clear and it matches the other theme and shimmer code that now uses named colors.

createGradientBrush puts its two stops at gradientCenter minus and plus half of gradientHeight. With the defaults the comment gives these as 0.5 and 0.8. The brush holds one color from 0.0 to the first stop, blends to a second color by the second stop, then holds that color to 1.0. Those colors come from Color.f() and Color.a(), which say nothing. The nearby code switches similar calls to named colors: i1_2.b.f() becomes Color.Transparent.value.toLong() and i1_2.i(i1_2.b.a()) becomes Color.Black. So I read f() as Transparent and a() as Black, and I use Color.Transparent and Color.Black in all four stops.

I keep the stop arithmetic and the isVertical branch as they are. The only other edit is to rewrite the comment so it names Transparent and Black instead of f() and a(). A test should check that stop 0 and the first stop are transparent, and that the second stop and 1.0 are black.